The activity tests trigger taps by calling performClick directly. That skips the way a real user's touch reaches a view. A test can then pass even when a real finger on screen would fail. The tests should drive views the way a user does, so their results match what people actually experience.

In MessageListActivityTest, the test finds the first row of the message list and calls first.performClick(). It then checks that the next started activity is WorkWorldPostDetailActivity, carrying the right PostItem. performClick fires the click listener no matter what state the view is in, so the test says little about whether a tap actually reaches the row. The sibling tests have the same habit. The fix is to route every such interaction through one shared helper that taps like a user. That is the statically imported tap from com.android.ayplatform.User, with tapItem for adapter views. Patching each call site separately would not give that single path.

In this file the change is small: add the static import and replace the performClick call. The assertions on the started intent stay as they are. A more realistic tap may leave work queued on the looper, so I still need to check whether this test needs a ShadowLooper idle before reading getNextStartedActivity. The other tests needed one after some taps that open dialogs or input panels. The test should pin down that tapping the first row still opens the detail screen with "新办公室的照片" as its content.